The dismissible dialog row (optional divider, circular icon, label, optional trailing content) is hard to read and maintain. Nearly every call in its layout and drawing path goes through short, unclear helper names, and the icon is drawn through an indirect path that hides what it does. I want the row to read as ordinary Compose code, with clear names and standard Material icon and text APIs. Its look and behaviour must stay exactly the same: same padding, sizes and colours, half opacity when not dismissible, and the same click handling. That way future fixes to this dialog can be reviewed with confidence.

Right now the row body in DialogContent does the following. It optionally draws a divider padded 16 horizontally in the tertiary colour. It builds a Row-like node whose modifier is clickable and padded 8 by 6, with a vertically centred alignment. It applies measure policy, locals, composite key hash and modifier through helpers called hwe.e with m3b constants. It remembers a tint built from color, rebuilt only when `(dirty & 896) == 256` or the slot holds the empty sentinel. It draws the icon at size 40 on a tertiary background with padding 4 and alpha `dismissible ? 1.0f : 0.5f`. It then renders the title with weight 1 and a start padding of 6. The text colour is unspecified when dismissible and onSurfaceVariant otherwise. Behaviour is fine. The problem is that names like fgf, sue, qya, kxa, ig6, ne3, u73, ovc and q73 tell a reader nothing.

My plan is to substitute readable names one for one and keep every argument, default mask and changed-flag that carries meaning. That covers the divider, padding, clickable, row measure policy, materialize, node setters, the composer empty sentinel and the unspecified colour. Because the padding and size values 16, 8/6, 40, 4 and 6 and masks such as 2 and 14 stay untouched, the layout cannot drift. The clickable probably takes dismissible as its enabled flag and title as its label. I keep that argument order as it is.

The icon needs more than renaming. The current ojf.a call with its six-slot signature and `56` mask is obscure. I want the standard Material3 Icon overload that takes a Painter and a ColorProducer tint. That means wrapping the ImageVector with rememberVectorPainter, typing the remembered tint as ColorProducer, and building it through a small producer over color. The background shape becomes the circle shape, which dya.a probably already was, though I need to confirm that. The content description stays null. I pass 0 for the changed and default flags. That loses the static hint the old `dirty >> 3 & 14 | 48` carried, so the icon may recompose a bit more often, but its output is the same. I prefer this over keeping a second private icon helper, because a standard API is what makes the code reviewable.

For the text, the style is really a TextStyle from getLabelMedium, so I type it that way. In the non-dismissible branch, onSurfaceVariant is currently passed through fj4.a. I believe ThemeColorReads already returns a packed colour long, so that wrapper is probably a no-op conversion that I can drop. I must check this so the greyed-out colour does not shift. The start/end replace-group pairs around both branches stay balanced exactly as they are now.

Other places need care too. The new imports (circle shape, Material3 Icon, ColorProducer, rememberVectorPainter, TextStyle) must resolve. The tint producer class has to exist with a constructor that takes only the colour. The sibling composables that share these helpers are being moved to the same readable names, such as ThemeColorReads.onPrimary and HorizontalAlignElement. Any remaining references to the old short names in those files still need a look so nothing ends up pointing at two different implementations.

A test should pin down the visible contract. With showDivider true a divider appears, and with it false none does. The icon is 40dp, circular and tinted with the given colour, and it drops to alpha 0.5 when dismissible is false. The title uses label-medium style, with an unspecified colour when dismissible and onSurfaceVariant otherwise. Clicking the row invokes onDismiss only when dismissible. A screenshot comparison against the current rendering would catch any padding or colour drift.